Redundant casts clutter the activities, on findViewById results and on items taken from collections such as the exam question lists. Modern SDK and compiler versions make them unnecessary, and lint flags them. The code should read cleanly without them and behave exactly as it does now.

In RTOExamActivity, onCreate casts the result of findViewById to FrameLayout for adContainer. It also casts the question lookup twice: the element taken from ExamResultStore's items to Integer, and the result of provider.forLevel(level).get(...) to ExamQuestion. findViewById is generic, so the type is inferred from the assignment target. If items and the per-level list are typed generically, which the compiler should confirm, both casts on the question lookup are noise. I drop all three casts. The comment on ordering stays, because the lookup must still run before currentIndex is incremented.

One edge case matters. If items is a List of Integer, get on the level list resolves to get(int) by unboxing, exactly as the explicit cast did. It does not pick some object overload. The same cleanup applies in the preparation, symbols detail, settings and expense activities, along with the imports that become unused. A test needs to check that the exam screen still loads the question at currentIndex, and that the preparation, symbols detail, settings and expense screens still load.